On the likes screen, switching between the article and video tabs while a list request is still pending can show the old tab's reply over the new tab's list. It also corrupts that tab's paging. A later page that comes back with no data can crash the append. When a request fails outright, nothing tells the user, and the refresh and load-more spinners keep spinning. Stale replies should be ignored, empty pages tolerated, and failures reported with the spinners stopped.

Right now `requesta` dispatches only on the reply's class. Any `FabulousVideoBean` or `FabulousArticleBean` that arrives is applied, whichever tab is current. If the user taps article and then video before the article reply lands, that reply either builds a new article adapter over the video list or appends to it, and it uses the current `page`. The cause is that the handler never checks the reply against `type`. The simplest fix is to also require `type` to match, "2" for video and "1" for article, and drop the reply otherwise. Tracking request ids would be more thorough, but the tab type already says which reply is wanted. The same guard goes into the collection and search screens so they behave alike.

For pages after the first, the else branch calls `addAll(getData())` without any null check. A page with no data would throw, so that branch should only append when the data is non-null. The adapter's `setList` still runs either way.

`fail` is empty today, so a network error leaves `recy` refreshing or loading forever. It should show a short toast ("网络错误，请稍后再试") and call `refreshComplete` and `loadMoreComplete`, as the success path already does. A test should open each screen, wait for the two video items, click article and then video before the article reply returns, and check that the video list ends up with two items. It should then point the presenter at an unreachable base URL and check that a refresh shows the toast and stops the spinners.